Enrolling in a campus youth activity from its detail screen doesn't work end to end. Tapping the enroll operation should register the user with the server and switch the label to the "already enrolled" text. Otherwise students cannot sign up for youth activities at all.

The current test opens a youth activity and waits until the enroll label (str_campus_young_enroll) appears among the operation items. It clicks the praise item (id_operate_item_img_2) and polls the realtime_info endpoint for activity 6001/5001 until praise_count reads "1". The third operation, enroll on id_operate_item_img_3, is never exercised. The enroll path, probably its click handler, the request it sends and the UI refresh afterwards, still needs a look in the activity screen and the fake server, and it is likely incomplete there. I want enrollment to behave the way praise already does: the client posts the action and the server updates realtime_info.

I'm extending the existing test, not writing a separate one. Enrolling reuses the same opened activity, and running it after praise also checks that the two operations don't interfere. The test renames to praisesAndEnrollsInAYouthActivity. After clicking the enroll item it waits for the label to become str_campus_young_enroll_already. It then asserts that realtime_info contains user_sum "1" together with enter_flag "true". That way both the UI state and the server state are pinned down.